The view-binding classes for the activities call helpers with single-letter names such as `Utils.f`. These names are unclear and do not match the descriptive helpers used elsewhere in the same files, like `Utils.findRequiredView`. Readers cannot tell what each call does without looking it up. The bindings should use the descriptive helper names consistently across all these classes, and binding behaviour should stay exactly the same.

In this binding constructor, six fields get their views through `Utils.f(source, id, description, Class)`: `mRecyclerView`, `oilPriceDate`, `oilPriceTitle`, `line`, `noDataLayout` and `tvTitle`. The back button right below is already bound with `Utils.findRequiredView`. The argument shape of `f` matches a find-then-cast helper, so the intended call is `Utils.findRequiredViewAsType`. In sibling classes, `Utils.e` plays the role of `findRequiredView` and `Utils.c` plays the role of `castView`. That pattern holds everywhere I look, so the mapping is mechanical. I'll swap the names one for one and keep every id, description string and class argument unchanged. Those strings are probably what ends up in the error message when a view is missing, so they must not drift. I'm choosing the descriptive names over keeping the short aliases, because one call site already uses the long form and mixing the two styles is what makes this code hard to follow.

The same rename has to happen in the other binding classes, such as the lottery, history and dream activities, where `e` and `c` also appear. I also need to check whether `Utils` still needs the short aliases once nothing calls them. A useful test inflates each activity's layout and confirms every bound field is non-null and of the expected type. A second case checks that a layout missing a required id still fails with the field description in the message.